Every screen that needs the application context gets it from a holder field named `b`. The name says nothing, so call sites like `ContextHolder.b.getString(...)` read like noise, and new contributors have to look up what `b` is. The fingerprint setup screen and the other security, update and login screens should get the context through a field whose name says what it holds. Behaviour must not change: the same titles, dialog texts, toasts, view-model factories and network checks should come out exactly as before. Only call sites become readable and the codebase stays consistent.

Today SetFingerFragment reaches the application context through `ContextHolder.b` at every call. It passes it to `ContextFragBaseViewModel.Factory` when building `SetFingerViewModel`. It uses it to set the header title from `set_secondary_check_title` when `jumpSource` is 1 or 2. It also uses it for every string in the two system dialogs: title, content formatted with `app_name`, and the left and right button labels. The sibling fragments do the same, and so do the network runnable and the login URL picker: GraphicLockFragment, SetGraphicLockFragment, CheckFingerFragment, NetworkCheckRunnable and PickHiQUrlPage. None of this is broken. The problem is only that `b` carries no meaning, and it shows up at dozens of call sites.

The fix I want is to have the holder expose the context under the name `context` and move every reader to it. I could instead keep `b` and add a second field or a getter beside it. That leaves two ways to reach the same object, and the old name keeps spreading. I could also switch each fragment to its own `getContext()` or `requireContext()`. That would change behaviour: those calls return the activity, they can be null when the fragment is detached, and string lookup could then follow the activity's configuration. The view-model factory and the background runnable clearly want an application-wide context that stays alive past any one screen. So I keep the same object and only rename how callers reach it.

Nearly all the work is mechanical. In this fragment every `ContextHolder.b` becomes `ContextHolder.context`. The argument order of `String.format`, the `allowCancel` branching that hides the left button and calls `setCancelable(false)`, and the listeners wired to each button all stay untouched. The same swap applies to the other files that read the holder. The holder itself needs its field renamed, and that change probably isn't confined to the screens I have in mind. Any remaining reference to `b` anywhere in the project, including tests or other modules that read it, has to move too, or the build breaks. A project-wide search for `ContextHolder.b` should settle that.

In PickHiQUrlPage the call sites reaching other helpers also need a look. Those helpers seem to have been renamed in the same sweep: `LoginNetworkHelper.Holder` becomes `LoginNetworkHolder`, and the thread pool's `execute` becomes `postTask`. I have to make sure those names actually exist with the same semantics. In particular, `postTask` should take the same runnable, task name and priority arguments that `execute` took.

The edge cases are about keeping the holder's state the same. Whatever code assigns the context, presumably during application start-up, must assign the renamed field. Otherwise every screen here hits a null at its first `getString` call. If the field is accessed through reflection or listed in keep rules for shrinking, those entries need updating as well. I should verify that rather than assume there are none.

For tests, I want to pin down that the holder's context is set once the application initialises. Then a fingerprint setup screen opened with `jumpSource` 1 shows the back button, hides the right header button, and shows the secondary-check title. With `jumpSource` 2 it shows the right button, hides the back button, and shows the same title. I also want to check that the "system not set" dialog renders its formatted content and omits the cancel button when `allowCancel` is false. A compile across all modules is the main guard that no `b` reference survives.